The test aFailedOrStalledDownloadInstallsNothingAndClosesTheSpinner sets up a server that never answers again after its last case. That stall is unused and may still be there for later tests. Each case should set up only the conditions it checks, with no leftover stall.

Right now the test stops the server and then loops twice over a counter. Each pass clicks re_button, confirms the dialog, waits for the spinner to close, and checks that the hosts are unchanged. The call to Phone.stall() sits at the end of each pass. So the first pass covers a failed download and sets up the stall for the second pass. But the second pass also calls stall() after its checks, leaving a server that takes connections and never answers. Depending on how Phone cleans up, that stall could hang or change later tests in the class. I'd need to check that cleanup to be sure.

I'd rather not special-case the last counter value. I'll loop over two named states instead: not stalled, then stalled. Phone.stall() moves to the top of the pass and runs only when stalled is true. Then the stall is set up right before the case that needs it and nowhere else. The loop body also reads as "failed, then stalled", so the comment about a server that never answers sits next to the code it describes. The assertions stay exactly the same. The spinner has to close, Phone.dialog() must still return that same spinner, and Phone.hosts() must still equal the value captured before. The test now checks both cases without leaving a stall behind.